The e-card summary screen manages the lifetime of its data request by hand. It keeps a subscription field and cancels it in onPause. The sibling fragments are also moving off this pattern. We want this screen to behave as it does now: the request is cancelled when the screen pauses, and results never reach the views after that. The difference is that it should rely on the shared lifecycle binding the fragments already get from their base class, not on its own bookkeeping.

Today EcardSummaryFragment holds an mSubscription field. It assigns the field from mDataManager.getEcardSummary() in onResume, and onPause unsubscribes and nulls it before calling super. The behaviour is correct, but it repeats the same boilerplate other fragments carry. In those fragments it is usually an onDestroyView override, and the null checks vary from one to the next. The BaseFragment these classes extend probably exposes bindUntilEvent from RxLifecycle, so I can compose bindUntilEvent(FragmentEvent.PAUSE) into the chain. That lets me drop the field, the onPause override and the rx.Subscription import, and I add the FragmentEvent import.

The event has to be PAUSE, not DESTROY_VIEW as in the siblings. This fragment subscribes in onResume, and it clears the adapter first so each resume does not append a second copy of the rows. Binding to DESTROY_VIEW would let subscriptions from earlier resumes pile up and emit into the adapter. PAUSE keeps the current pairing of one request per resume, cancelled on pause. I place the compose after observeOn, alongside the other fragments. I still need to check that BaseFragment extends an RxLifecycle fragment and emits PAUSE before the fragment's own onPause body would have run. A test should pause the fragment while the request is still in flight and assert that neither callback touches the views. It should also resume twice and assert that the list holds a single copy of the rows.